OrderConfirmFragment still reads the course-agreement URL and the WeChat app id through the old AppConstants holder, while the rest of the app is moving to the consolidated Constants configuration. The fragment should take both values from that same place as its siblings, so that the course-agreement link and WeChat pay registration keep working once the old holder goes away.

In this fragment, tapping the agreement link calls openWebPage with AppConstants.getInstance().COURSE_AGREEMENT. In the WeChat pay path, the WXAPI instance is registered with AppConstants.WeChat.appId() before sendReq. The comment there says registration has to happen first or the pay request is not accepted, so the id must resolve to the same value after the move. Other screens are switching over already. JavaScriptInterface registers with Constants.ThirdPartyKeys.wechatAppId, and SocialCircleDetailFragment reads share URLs through Constants.getShareUrlConfig(). I'll follow those exact accessors, not keep a local alias to the old holder, so there is one source for these values.

The work is mostly mechanical. I swap the import and the two call sites, and I leave the surrounding try/catch and guard logic alone. I still need to check that getShareUrlConfig() exposes COURSE_AGREEMENT with the same value, and that no other AppConstants use lingers in this file. A check should confirm that the agreement page opens the expected URL and that the registered app id equals the one used before.